Two failures on the home screen. When server registration is refused, the next start of the home screen should try registering again, but the retry can fail. Also, a road list with a broken entry should keep the roads parsed before it and must not leave a database transaction open for later writes.

The registration AsyncTask calls Looper.prepare() unconditionally in doInBackground. AsyncTask reuses pool threads, so when a second HomeActivity starts a registration after a refused one, the task can land on a thread that already has a Looper. Looper.prepare() then throws and the retry never reaches ServerUtilities.register. I check Looper.myLooper() first and prepare only when it is null. That keeps the existing approach and avoids a dedicated thread. A test should force a refused registration, start the screen again, and wait for isRegisteredOnServer.

In the roads/routes handler, Constant.DB.beginTransaction() is followed by a parse loop. An exception such as a missing road_id jumps to the catch, which only logs, so the transaction stays open. I end it in the catch, guarded by DB being non-null and open, and update the comment to say the earlier rows are kept. I still need to check what endTransaction does when the failure comes before beginTransaction. The test should deliver a bad second road and then assert that no transaction is open and that Lake Road is stored.